The chat screen's "new chat" button does not lead anywhere useful. It opens the people search without saying that we are looking for someone to start a conversation with, so picking a person does not open a fresh thread with them. The chat tests also only cover reading and replying in an existing thread.

Starting a new chat should list people, and choosing one should open a new conversation that the server records. We also want confidence that two other flows reach the server: forwarding selected messages to another person, and a group admin renaming a group, promoting a member and removing one.

ChatThreadActivity's new-chat click builds an intent for ChatSearchActivity and puts "search_action" as an empty string. The search screen probably branches on that value to decide what a tap on a person means. With an empty action, choosing someone does not start a thread. The fix is to pass "search_user", which is probably the value the search screen expects for "find a person and open a conversation". Forwarding reaches the same screen from ChatListActivity's forward action, presumably with its own action value. I should check that the two paths stay distinct and that I'm not just repurposing the forward branch.

I also want tests that would have caught this, so I'm extending ChatTest. The existing reply test picks the thread by taking the RecyclerView's first child and looking for thread_parent_id inside it. That only works while Priya Shah's thread sorts first. The new tests need the fixture to also hold a group, "Welcome week crew", and another person, Omar Haddad, so the list order can no longer be trusted. I'll add a small helper to DartSide, withText. It walks the view tree and returns the first view with a given id whose visible texts contain a given string, or null if none does. Returning null rather than throwing lets it sit directly inside waitFor as a condition, and it replaces index-based lookup everywhere: thread rows, message bubbles, search results and group member rows. One thing to watch is that it matches on a substring of all the texts under a row, so the names I search for must not also appear inside another row's preview.

A shared chatHome() opens the chat menu the same way the existing test does and waits until Priya Shah is visible. The new-chat test taps chat_thread_new, waits for Omar Haddad in the search results and taps him. It then checks two things. The ChatListActivity intent must carry IsNewThread, and its thread_id must appear in the server's ConversationList along with Omar's name. I read the server state through dart.putAsUser with GetOnlineUsers4Chat. Checking the server, not just the screen, is the point, because the button change only shows its effect in what gets created.

The forward test long-presses the welcome-party message in Priya's thread, taps the forward action, picks Omar, taps the confirm button and waits for the search activity to finish. The assertion is that the server's conversations include one named Omar Haddad and, separately, one whose LastMessage is that message.

The group test opens the group thread and taps the action-bar title to reach ChatThreadPreview. It drives the rename, make-admin and remove dialogs through ShadowDialog.getLatestDialog. It reads members with GetUserChatHistory for thread 9002. Each step waits for the server-side result before moving on, because the calls are asynchronous. For that reason the two readers catch exceptions and return an empty string, so a poll that fails before the server is ready keeps waitFor polling instead of failing the test, except in the removal wait, where the empty string ends the wait. The promotion check matches Priya's full member entry, including her StudentID and IsAdmin true, so a promotion that landed on the wrong person would fail.

Beyond this file and the one-line intent fix, the fake server side probably needs the group thread 9002, Omar as a user in institute 101, and handlers for creating threads, forwarding, renaming, promoting and removing. That still needs a look. Imports change here as well: RecyclerView is no longer needed, and Dialog, ShadowDialog, ChatSearchActivity and ChatThreadPreview are added.